The info card code under the marketing activityInfo package is hard to read and maintain. The shared base class for info cards has the unclear name ActivityInfoView2. Visibility values and text-size units are written as bare numbers, with comments explaining what each number means. We want clear, self-describing names and constants used throughout, so that behaviour is obvious from the code itself. What the cards do on screen should stay exactly the same.

In ActivityInfoView, contentView is typed as ActivityInfoView2<*>. The teardown path that clears marketingLayoutRef filters children for ActivityInfoView2<*> and calls resetCarousel on each one. The name ActivityInfoView2 says nothing about its role as the base of the info card views, so I am renaming it to BaseInfoCardView. Every reference has to move together: this field and filter, ActivityInfoCardView's superclass, and the Companion use in GeometryLotteryContentView. Other users elsewhere in the project still need a search. A typealias would keep the old name alive, so I'd rather do a full rename than add one.

The toVisibility helper returns 0 or 4 and needs a comment to explain that these are VISIBLE and INVISIBLE. Since this is a View subclass, I can use VISIBLE and INVISIBLE directly. The comment then only needs to say why INVISIBLE is chosen over GONE: a hidden card keeps its space in the layout. The same cleanup applies to the selector views and to setTextSize(2, …), which becomes TypedValue.COMPLEX_UNIT_SP. The values are identical, so behaviour doesn't change. A test should confirm that a hidden card reports INVISIBLE rather than GONE, and that children's carousels are still reset after the rename.